After the first reload of the care screen, history reloads arrive about twice as often as they should. Each reload should draw the screen once and set up only one follow-up reload. Today the two reload chains pile up and cause extra server traffic.

In CareScrn, the two worker threads set mIsActiveAPIOver and mIsHistoryAPIOver, and message 0 is posted only once both flags are set. Nothing ever clears them, so on every later reload each worker's completion finds both flags already true and posts 0 on its own. Each message 0 draws the screen and probably schedules the next 25 s reload, so one reload becomes two chains. The fix is to reset both join flags in loadFromServer, next to the mErrorFlag reset, before the workers start. Resetting them in the message handler instead might race with a worker that is still running, so resetting them where the pair of workers begins is the simpler choice. The field comment and the method comment need updating to match.

The test opens the screen and counts the /history requests. It waits for the first 25 s reload, lets things settle, and runs another 20 seconds. It then asserts that there was exactly one more history load. With two chains running, a second load would appear in that window.